Screens that pick light or dark styling decide it by testing BadApplication.launchCount against 0. In the savings amount screen this drives the root background, the commission text colour and whether the divider shows. The theme choice should instead be read from the application's stored theme selection, so that these colours match the theme the user actually picked, consistently across every affected screen.

In AmountSavingFragment, three decisions depend on whether BadApplication.launchCount equals 0. With 0, the rootContainer background uses the COLOR_TB colour resource id from the arguments, txt_comision uses sds_color_text2, and v_divider is VISIBLE. With any other value, the background is sds_color_navbar_dark, the text is sds_color_background3, and the divider is INVISIBLE. A field called launchCount is a strange thing to base a theme on. The same check is repeated in PayrollAdvanceFragment, EnvelopeOperationsFragment and InformationCreditPortabilityFragment, and PayrollAdvanceFragment also compares it with ScreenHelper.ThemeHelper.getDarkModeValue() to append colormode=1. The theme is really the selected theme position, and the field should be named for that.

I'll switch every one of these reads to BadApplication.themePosition and keep each comparison as it is, 0 meaning light and any other value dark. I'll also update the comment about COLOR_TB so it names themePosition. I'm not adding a helper because the rest of the codebase also compares the raw field inline, and changing the meaning is out of scope for this. Other files still need a look for leftover launchCount reads. I also need to confirm that themePosition is set before these fragments render. A test should check that themePosition 0 gives the COLOR_TB background and a visible divider, and that any non-zero value gives sds_color_navbar_dark and an invisible divider.